The data-binding mapper only recognises the splash fragment layout. The loading overlay, the text-plus-recycler container and the view-pager container have no binding registered for them. Inflating or binding those layouts through data binding therefore fails to find a binding. Each of them should resolve to its own binding so screens can use them like the splash screen does.

Right now DataBinderMapperImpl's constructor registers a single entry. It maps the "layout/fragment_splash_0" root tag and R.layout.fragment_splash to FragmentSplashBindingImpl::new through add(). Any other layout tag has no binder to look up. So frame_loading, container_with_text_and_recycler and container_with_viewpager cannot get their bindings until they are registered. FrameLoadingBinding and FrameLoadingBindingImpl exist alongside this work. The impl binds isVisible to the root FrameLayout's visibility, VISIBLE or GONE. The two container binding impls also need to exist. I have to confirm that they compile and that their generated names match what I import.

I'll follow the existing pattern: one add() call per layout, using the "layout/<name>_0" tag and a constructor reference. That is better than a switch or reflection, because the mapper already uses this form. None of these layouts has a sw600dp variant yet, so each needs only the plain "layout/" tag. The BR class has to include isVisible for setVariable to work. A test should inflate each of the three layouts and check that the right binding type comes back. For frame_loading, it should also check that setIsVisible(false) gives GONE and setIsVisible(true) gives VISIBLE after bindings execute.